Several getters in TextWidthConverter2 (getStartIndex, getEndIndex, getSkipCount, getShiftCount, getPadding) copy a constant into a throwaway local variable and then return it. That is noise a linter flags, and it makes simple methods read as if they did more. Each should return its value directly, with behaviour unchanged.

Each of these getters declares a local int (start, endIndex, skipNum, shift, padding), assigns a literal, and returns it. getStartIndex and getEndIndex use 0x10, and the others use 16. The variable adds nothing. It is the common "assigned then immediately returned" smell, and the same pattern appears in other classes that are being tidied the same way. I return the literal directly and keep each literal's form, 0x10 or 16, so anyone who reads one as an index and the other as a count keeps that cue. I'm not pulling the value into a shared constant, because that would tie methods together that only share a value by coincidence. One comment elsewhere already warns that related values are meant to stay independent.

Behaviour stays identical. The return type is still Integer, and the literal autoboxes just as the int local did. No callers need to change. A test only has to check that each getter still returns 16.